Image URLs for the plaza entry cells are built through several overlapping ApiConfig helpers, so related views pick different builders for the same kind of picture. The wanted outcome is for each kind of image to go through a single, clearly named URL builder. Plaza cell and countdown pictures should share one, and ordinary product and topic pictures another, so sizing and format stay consistent and easier to maintain.

Right now this view holder builds both the countdown picture and each cell's picture with ApiConfig.buildPicUrl(domain, url, false). The other plaza holders are not uniform. The three-cell ones use buildImageUrlWithFlag with the same arguments, and the four-in-row holder uses buildIconUrl and buildSubPicUrl. Since the URL shape for one kind of picture is spread across differently named builders, any tweak to plaza image sizing has to be hunted down in several places.

I am routing every plaza cell and countdown picture that was built with a false flag through ApiConfig.getPlazaBanner, keeping the same domain, url and false arguments so each call passes exactly what it did before. General product and topic images move to getPicUrl, and destination images move to getDestImgUrl. I am not adding yet another overload next to buildPicUrl, because that would leave the split in place. The surrounding logic does not change: the countdown branch, the subtitle colour parsing and the click listeners stay as they are. The old builders probably still have callers in files I haven't reviewed, so I need to grep before removing them. A test should check that getPlazaBanner gives the same URL the old builders gave for typical domain and url pairs with the false flag, and that it handles an empty domain.